The share pop-up that shows a post in group chat is hard to read and review. Its binding method names every view local `textView`, `textView2` and so on up to `textView10`, plus `frameLayout`, `imageView` and `linearLayout`. It also sets and compares visibility with bare 8 and 0. A reader has to map each number back to a binding field and a visibility state before they can follow which parts of the card get hidden. The code should read clearly, with each local named after the view it holds and visibility states written by name. Runtime behaviour must stay exactly the same.

The method fills the post card from `shareParamType2` in a fixed order. The label is hidden, or shown with `getAppPackage`. The title is set from `getAppName`, or from `getAppIcon` when the name is empty. The content text is shown with `getAppIcon` only when that value is non-empty. The image root is shown and loaded only when `getAppUrl` is non-empty. A collapse check then hides `llContentRoot` when both `tvSharePostContent` and `ivSharePostImage` are GONE. Last, the game name and icon are set. Every view access goes through the same lateinit guard on `subBinding`, which throws through `Intrinsics`. None of that is wrong, but the numbered locals and the literals 8 and 0 hide what each line touches.

I want to rename each local to the binding field it holds, so `tvSharePostLabel`, `tvSharePostTitle`, `tvSharePostContent`, `ivSharePostImageRoot`, `ivSharePostImage`, `llContentRoot` and `sharePostGameName`. The literals become `View.GONE` and `View.VISIBLE`, in the setters and in the two `getVisibility()` comparisons. The null-check messages already use these field names, so the new locals will match the strings next to them.

I could collapse the repeated `subBinding` guards into one local, or turn the whole thing into a helper. I'm not doing that here. Each guard throws at its own point, and merging them would change where a failure surfaces. It would also make the pass harder to check as behaviour-neutral. Renames and named constants compile to the same thing, so a reviewer only has to confirm the names.

Java scoping needs care. In the else branches the label and the content text are each fetched twice in the same block, once to show and once to set the text. I can't declare `tvSharePostLabel` or `tvSharePostContent` twice in one block, so the second fetch has to reassign the existing local. The if and else branches are separate blocks, so each can declare its own `tvSharePostTitle` or `ivSharePostImageRoot`. The collapse check declares `tvSharePostContent` again at method scope. That is legal because the earlier block-scoped ones have already ended and nothing at method scope with that name comes before them. I still need to look at the part of the image branch after the root is shown, the code using `viewPostShareCenterBinding11` onward, to make sure no new name clashes there. I also need to confirm `android.view.View` is imported in this file. The sibling popups follow the same pattern: `AccountShareCenterPopUp` swaps its bare span flag for a named constant, which is why it gains a `Spanned` import, and `MyIncomeActivity` and `ShareGroupChatCenterPopUp` get the same local-naming pass.

The comment above the collapse check still explains GONE as 8. That remains true and helps a reader who knows only the numeric value, so it can stay. The check itself keeps reading `ivSharePostImage` while the branch above toggles `ivSharePostImageRoot`. I'm keeping that exactly as it is, since this pass must not change behaviour. Whether it is the intended view needs its own look.

A test should pin behaviour to what it is today. With an empty `getAppIcon`, `tvSharePostContent` ends GONE, and with an empty `getAppName` the title falls back. With a non-empty one, the content text is VISIBLE and carries that value. An empty `getAppUrl` leaves the image root GONE and starts no load. When content and image are both GONE, `llContentRoot` ends GONE. The game name always gets `getSummary`. Running those cases before and after should give identical view states. An uninitialised `subBinding` should still fail with the same exception.